The history-trend packet has drifted from the trend packet base class and the history-trend answer it reads. It still uses old names for the request and code-selection hooks, the change and change-percent text methods, the previous-close getter, the trading-time array, the real-time body field and the answer's item list. So it no longer lines up with its siblings and probably fails to build. Separately, the bounds of the history chart are measured against the upper and lower price instead of the previous close. Bring the packet in line with the rest of the family and base both bounds on the previous close.

This packet extends QuoteTrendAbstractPacket. Its sibling trend packets now override getChangeText and getChangePercentText, and they call loadTradingTimes and updatePriceUnit(CodeInfo). This class still declares formatPriceChange, formatChangePercent, requestTrend and initCodeInfo with @Override, and it calls updatePriceUnitByType(info.getCodeType()). If the base class now declares the new names, which the siblings strongly suggest, those annotations fail to compile. The class would also stop behaving polymorphically wherever callers go through the base type. So I rename the overrides to addRequest, selectCode, getChangeText and getChangePercentText. In selectCode I pass the whole CodeInfo to updatePriceUnit, the way QuoteTrendPacket does.

The field and getter references need the same treatment. Every "--" guard calls getPrevClose, and the zero-fill at index 0 in parse does too. The shared getter is getPreClose, which the sibling guards already call, so I switch all of these to it. The header's real-time data goes into realTimeBody, the field that QuoteReportSortPacket and the extended real-time packet use. The history answer exposes its trend points through getItems, not getDataList. The time-by-index helper reads tradingTimes, which is what loadTradingTimes probably fills in the base class, so the old tradeTimes array would stay null and the helper would always return "00:00". I update the comment that describes the start/end pairs to match the new name.

There is also a real behaviour problem. In the two methods that scale a close price into raw units, backClosePrice is taken from getUpperPrice and frontClosePrice from getLowerPrice. Both variables are named for the close, and the surrounding code compares them with raw trend prices to find the chart's extent. Measuring against the upper or lower price skews that extent. The previous close is the reference the rest of this class already uses, in the zero-fill and in the "--" checks. So I use getPreClose() * priceUnit for both. I considered keeping the upper and lower prices as extra bounds. But the names and the single comparison per method point to one reference value, and the previous close is that value.

For edge cases, the first trend point still falls back to getPreClose() scaled by priceUnit when its price is zero, and later zeros copy the previous filled point. So a leading run of zeros now rests on the correct getter. If the previous close is zero, both bounds start from zero, and the comparison with the trend data should still widen them. getChangePercentText keeps its existing note: an avgPrice of zero gives Infinity or NaN, not an exception. The "--" guard is unchanged apart from the getter name.

Beyond this file, I still need to check a few things. Callers may invoke the old method names directly on this class. The base class must actually declare addRequest, selectCode and the text methods with these signatures. AnsHisTrend's data object needs getItems, and its head needs getRealTimeData returning something assignable to realTimeBody. I also need to check that the previous-close getter reads from realTimeBody now that the header data lands there.

A test should parse a small history answer whose first points are zero and check that priceList starts at the previous close and carries it forward. It should check that the maximum and minimum computations take the previous close as their reference and not the upper or lower price. It should check that selectCode sets the price format and unit, and that the time-by-index helper maps an index across two sessions to the right minute. Finally, it should check that every text getter returns "--" when the previous close, price, open and total volume are all zero.